The preference-change listener classes used by the preference screens have opaque names such as Resource4CForwardListener, Resource4PEnableListener and NPrefEnableChangeListener. These names say nothing about which setting each one handles, so reading or maintaining the screens means opening every class to find out. I want the listeners renamed after the preference they serve. Behaviour must not change.

In PrefActivityFromResource4 the fields already say what each listener is for: mainDisplayListener, memoPrefixSuffixListener, tabOrderListener, sumMoneyTypeListener, differenceFontColorListener and isAddMemoListener. The classes they instantiate carry letter-coded names like Resource4CForwardListener and Resource4MEnableListener, and those codes map to nothing readable. PrefActivityFromResource3 has the same problem with NPrefEnableChangeListener, which backs forceBeginDateListener. Elsewhere the code already uses descriptive names such as BeginDayChangeListener and MoneyColorClickListener, so I'll follow that pattern. Each class becomes the preference name plus ChangeListener, or EnableListener for the ones that enable or disable other preferences.

One pairing needs care. isAddMemoListener becomes MemoPrefixSuffixEnableListener. That is probably because the memo checkbox enables the prefix/suffix preferences, but I'll confirm it in the class body before committing to the name. This is a pure rename. Every listener is still built with the activity passed as its argument, and the field names and types stay as they are. The class declarations and their files must be renamed to match, and any other references to the old names across the project still need a search. The real test is that the project compiles and each preference screen responds exactly as before. A quick manual check of toggling the memo and difference-font-color options would confirm the right dependent preferences still enable.